The click handlers, EditTextFocusHandler among them, are built on unclear short names such as rh.l_2, qh.l_2, rh.j_2.f and dh.q_2.a. Readers can't tell these are Kotlin lambda, function, null-check and Unit types. The handlers should name those standard types directly, so the code is readable and stays consistent across handlers.

EditTextFocusHandler extends rh.l_2 and implements qh.l_2. In f it casts the argument to EditText and calls rh.j_2.f(editText, "it"). It then dispatches StudioBottomSheetStore.ViewEvent.ChangeAccessClick.INSTANCE and returns dh.q_2.a. The roles of these names are clear only from how they are used: a lambda base class, a one-argument function interface, a parameter null-check and the Unit value. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, using fully qualified names just as the other handlers do.

Behaviour must not change. The same event is dispatched whatever the EditText holds, and a null argument still fails the check. I'm doing this file together with the sibling handlers, such as EditTextTapHandler, the reward actions and SideBarItemClickAdapter's field type. Other callers of the short names probably need a look too. A test should confirm that a non-null EditText dispatches ChangeAccessClick and returns Unit, and that null throws before any dispatch.